The drag-handling touch code in S2_Table and the other draggable sprites names its converted touch point `wyGL2`. The name says nothing about what the value is and reads like a leftover. Anyone reading these handlers has to work out that it holds the touch position in GL coordinates. The local should get a clear, descriptive name everywhere. The drag and tap behaviour must stay exactly the same.

In `wyTouchesBegan`, S2_Table converts the event's screen coordinates with `Director.getInstance().convertToGL`. It hit-tests that point, plays the touch sound, stores the finger's offset from the sprite in `disX`/`disY`, and runs the small scale pulse. `wyTouchesMoved` converts again and calls `setPosition` with the offset subtracted. In both methods the converted point lives in a local called `wyGL2`. The name hides that it is the touch point in GL space. I'll rename it `glPoint`, which says what it holds and fits the `convertToGL` call that produces it. This is a pure rename inside method scope. No field, signature or behaviour changes, and the existing comments stay accurate.

The same `wyGL2` pattern is copy-pasted across the other drag sprites: S2_Rice, S2_Soup, S2_Panda, S3_CloseStool and S3_CloseStoolCover. I'll rename it in all of them together so the handlers stay uniform. In S3_CloseStool that includes the lines computing `disX2`/`disY2` and moving `bo.closeStoolCover`. I should still grep the project for any other `wyGL2` that ought to follow. No new test is needed. Dragging should keep the grab point under the finger as before, and in the sprites that track `clicked`, a move of more than 10 on either axis should still cancel the tap.